Map cluster items for cameras need to plug straight into the maps-compose clustering, which expects the library's ClusterItem contract. Today the camera item extends a base class instead. The camera item should satisfy the shared interface so cluster rendering on the new compose map works.

Right now CameraClusterItem extends BaseClusterItem as a class and overrides getId() and getAngle() as functions. Its position and title come from camera data through getter overrides, while its snippet and zIndex return null. BaseClusterItem is becoming an interface that extends the library's ClusterItem, with id and angle as Kotlin properties and a default tag of 0. So the camera item can no longer call a superclass constructor, and id and angle must be overridden as properties. The ClusterItem members stay overridden as Java-style functions (getPosition, getTitle, getSnippet, getZIndex), because that is how Kotlin sees the Java interface.

I'm choosing an interface over keeping an abstract base so that implementers, including anonymous ones, need no base-class state. The other implementers need the same rewrite: DemoClusterItem in the preview, and the anonymous item built in CameraItem. Any caller still using getId() or getAngle() probably needs a look. A test should check that id, angle, position and title reflect the underlying Camera, and that tag defaults to 0.